When the main screen is recreated, for example after a rotation or after the process is restored, it has to reuse the tab fragments the fragment manager already holds. Today every screen that hosts pager fragments repeats the same hand-written "find the existing one or make a new one" loop. That duplication is error-prone. I want one shared way to get a restored fragment, so the screens behave consistently and the boilerplate goes away.

In initVp, LdMainActivity walks getSupportFragmentManager().getFragments() and uses instanceof checks to pick up any existing RobotListFragment and MessageCenterFragment. If either is still null afterwards, it constructs a new one. This keeps the pager from showing fresh fragments while the restored ones linger, but the pattern is written inline and is probably copied into other activities. I'm adding a generic static helper, restored(FragmentManager, T fallback), to the shared FragmentAdapter class in com.caldator.robot.adapter. It returns the first existing fragment of the fallback's class, or the fallback when none exists, and the activity calls it once per tab.

Passing a pre-built instance is simpler than passing a Class and reflecting on a constructor. The cost is that a throwaway fragment gets constructed on restore, which is harmless for plain fragments. The helper should match on the exact class, not with instanceof, so a subclass can't be picked up by mistake. The generic return type removes the casts. Other activities with the same loop should be switched over too. A test should check three cases: the restored instance comes back when one is present, the fallback comes back when none is, and the two tab types never get swapped.